The address job test (J17) checks what the address screens put in their adapters and text views, but it never checks that the user can actually see those values. It also does not cover the 定位 button on the address detail screen, which should open a map of the current position. A test can pass while a row, the chosen place or the area text sits in a hidden view. I want the test to confirm the values are visible where the user reads them. I also want it to confirm that tapping 定位 starts the basic map screen.

Right now the J17 test adds an address, edits it, makes another one the default, deletes one, and then picks a place from the map. Every check but the row count and `map.isFinishing()` reads text: the adapter row string from `row(lv, 0)`, the POI field in the map list, and `location_tv`, `et_address_detail` and `tv_area` on the detail screen. It compares that text with what it expects. None of these checks ask whether the view is visible in the window. The `tv_location` control is never clicked, so the path from the detail screen to the current-position map is not tested at all.

The other job tests are moving to wrap their reads in `AppTestSupport.seen(...)`, as the pay test now does for `tv_amount` and `tv_pay`. I'll do the same here. There are two kinds of read in this test, and they need different helpers. For a TextView I already hold, I wrap it in `seen` before calling `getText()`. That keeps the equality check and adds a visibility check. For a value that lives inside a list, I don't have a stable view reference, because `getView(0, null, lv)` inflates a new row that is detached from the window. For those I'll use `AppTestSupport.seenText` on the activity's decor view with a distinctive substring. I'll use "文三路100号" after the add, "江南大道1号" after the default change, and "西溪银泰城" in the map list. That confirms the text is really laid out on screen, not only present in the adapter. I'm assuming `seenText` searches the view tree for visible text containing the string. I still need to check its exact contract in AppTestSupport before I depend on it.

For 定位, I'll click `tv_location` through `seen(...)`, so the test also proves the control is visible, which is the point. Then I'll assert that the next started activity's component class is `BasicMapActivity`. That needs an import from `view.found`. I'll make this check before the existing `location_rl` click. The order matters, because `getNextStartedActivity` pops from the same queue that the later `getNextStartedActivityForResult` reads. If the 定位 start stayed unconsumed, the picker intent I fetch next could be the wrong one. I only check the class name and not the extras. Which location the map receives depends on location services, and they are not reliable under Robolectric.

One edge case: the settle timings stay as they are. The `seenText` checks come right after the existing settles, once the list has been refilled. The map row check comes after the adapter assertion, so the list is already populated. On the detail screen, `tv_area` and `location_tv` are read after `receiveResult` with reverse geocoding detached, as before. So wrapping those two reads changes only what is checked, not when it is checked.

Elsewhere, the class comment needs to mention that 定位 opens the current position's map. Nothing in production code should need to change for this, unless `seen` exposes that one of these views is hidden or has no size under the test's layout. If that happens, I'll look into it as a real display issue and not weaken the check.

Once the change is in, the test should pin down five things: a newly added address is visible in the manager list, the new default is visible at the top, the current POI is visible in the map picker list, and the chosen place and the region are visible on the detail screen. It should also pin down that 定位 launches `BasicMapActivity` and not the picker.